The map fragment that loads a project's layers in the background no longer builds against the current library. Its layer base class is imported from a package it no longer lives in. It calls project and layer accessors under names the library no longer provides, and it keys its label, menu and text-style indexes with a sparse-array class whose method names say nothing about what they do. The fragment should compile again and keep its behaviour: index polygon labels and point text-label styles by layer, then enable the matching menu items, using the library's current API.

The background task in `MapFragment` first clears `fragment.labelIndex` and reads the project's coordinate-system string to build a `UtmZone`. It then walks the layer renderers. For a polygon layer whose layer type is not `UNKNOWN`, it maps each of the layer's label ids to the layer's id in `labelIndex`. For a point layer carrying `TEXTLABEL` attributes, it queries that layer's table rows and builds a per-layer map from column 2 to column 3, storing it in `layersTextStyles`. After loading, it disables every item in `menuItems`, then re-enables the item for each key in `labelIndex`. The logic is fine. What breaks is every name it touches.

Three things have drifted. `BaseLayer` now lives in `com.galmelor.pointer.lib.layers`, next to `TrackLayer`, and the other users of it are moving to that same import. The project now exposes its zone string as `getZone()`; the sibling `LocationMapFragment` reads it that way too. The layer accessors are now `getStyle()` for the feature type, `getRenderMode()` for the layer type, `getTileIds()` for the label ids, `getType()` for the layer key, and `open()` for the attribute type. Separately, the sparse array is typed as `r` from `a.b.e.e`, with methods named `a`, `b`, `c`, `d` and `g`. Why it is named that way is unclear, but the call sites show it is an int-keyed map. It matches `SparseArrayCompat` from the support library, which the other fragment, `DrawingView` and `EduProject` are switching to as well.

I could add a thin wrapper that keeps the short names, but nothing else in the code base would use it, and the readable names are the point. So I will switch to `SparseArrayCompat` and translate each call by how it is used. `a()` with no arguments becomes `clear()`. `c(key, value)` becomes `put`. `d(i)` inside an index loop becomes `keyAt`, and `g(i)` becomes `valueAt`. The trap is `b`, which is overloaded. With no argument it bounds a loop, so it is `size()`. With a key argument, as in `menuItems.b(layerIndex)`, it is a lookup, so it is `get`. Getting that wrong would still compile in some positions, so I need to read each call's arity. I will keep `put` rather than `append` here, because label ids arrive in arbitrary order, and `put` keeps the keys sorted.

The renamed accessors are mechanical, but the two comparisons keep their current forms. The polygon branch compares with `==` and `!=`, and the point branch uses `.equals`. Both sides stay enum values, so the behaviour does not change. `getViewport()` on the project is still used when the map state is restored. `labelIndex` and `menuItems` are fields declared outside this task class, probably in the fragment or its base. Their declared types have to move to `SparseArrayCompat` as well, or the new method names will not resolve, so I still need to check those declarations. `EduProject`'s `tables` and `layersById`, and `DrawingView`'s `textStyleVisibility`, need the same treatment so the text-style maps can be handed across without conversion.

For edge cases: a null or empty label-id array still skips the layer, and a null cursor still skips the text-style load. The cursor is still closed in `finally`. A zone string that `UtmZone` cannot parse still leaves the zone null instead of failing the load. With no layers, every menu item stays disabled.

A test should load a project with one polygon layer that has several label ids and one text-label point layer. It should check that `labelIndex` maps each label id to that layer's `getType()` value. It should check that the text-style map for the point layer holds the column-2 to column-3 pairs from its table. Finally, it should check that only menu items whose keys appear in `labelIndex` end up enabled.